When the "output samples" option is selected, the permutation work writes out its samples right after the background job is launched, not after it finishes. The output can therefore be empty or incomplete. Escape-cancelling the progress dialog also does not stop the job. Samples should be written only once the permutations have fully completed, and not at all if the user cancels.

Right now the method that picks between the exhaustive and the random test calls `outputSamples()` straight after `randTest()` or its exhaustive counterpart returns. Both of those start a `Task` on a new thread and return at once, so the output runs while the permutation arrays are still being filled. That is a race, and it is why the samples come out wrong. The Escape key handler on the progress dialog only closes the stage. It never sets `stopPerms`, which the task loops probably check, so the work keeps running after a cancel.

The clean hook is each task's `setOnSucceeded` handler, where `done` is already set and the dialog closed. I'll call `outputSamples()` there, guarded by `outData.isSelected() && !stopPerms`, and drop the early call. I'll wrap it in `Platform.runLater` so the output runs after the dialog close has been processed rather than inside the success callback. In the Escape handler I'll set `stopPerms = true` and `done = false` so a cancelled run is treated as incomplete. The code that resets `stopPerms` before a new run still needs a check. A test should confirm the samples are written only after the task succeeds, with full data, and that nothing is written after an Escape cancel.